When the device answers the music-list request in the pull fragment, the list should fill with the device's songs. The screen's next and previous buttons should step through those same songs. An empty result should show the empty view and a failed request the error view. The UI update should be separable from the fragment so it can be tested on its own.

The UI update for a device's music-list response is moving out of QLoveMusicPullFragment into its own package-level Runnable in the same package. It hides the loading layout. On a non-zero result code it shows the error state. Otherwise it reads the device's songs from ContactController by the device's user id, treating null as an empty list, and converts them into list items. It also passes them to QLoveMusicActivity so next and previous use the same songs, then shows the empty or list state.

For that class to reach the fragment, deviceInfo and convertMusic lose their private modifier and become package-private. Other fields it touches, such as musicList, items and adapter, probably need to be package-private too, along with the state methods, and I still need to check them. Tests should pin down the error path, the null-to-empty path and the non-empty path.